PatMessageView is still built on the old page base class and the separate layout-constant holder. Its sibling pages are moving to the shared base page and the app's generated resources. Move it over too, so the patient-message tab keeps loading its list and empty view.

Right now PatMessageView extends app.base.BasePage. It inflates its layout through LayoutRes.pager_nurse_orders and looks up the recycler and empty view with findViewById. The other pages, like NurseOrderView and ScanPayView, now extend app.ui.base2.BasePage and use com.lorleren.pat.R for layouts. That base exposes findView for lookups. If this class stays on the old base, it probably stops compiling once the old base and LayoutRes go away.

I'll match NurseOrderView, since it uses the same pager_nurse_orders layout. That means switching the import, calling setContentView(R.layout.pager_nurse_orders), and using findView for rc_data and rv_nurse_none. I'll keep ViewIds for now, the same way the nurse pages do, rather than also moving ids to R.id. That keeps the change small. Order still matters: setupRecyclerView must run before the scroll listener is attached, because the listener reads the layoutManager and adapter. A quick check should confirm the page inflates, shows the empty view when there are no messages, and still scrolls.